The app's XML fields currently use bare tag names such as <title> and <body>, which can collide with ordinary markup or with fields from other systems. Every field the app writes and reads should carry a vc_ prefix (for example <vc_title>), and the tests should expect that wire format.

AppUtils.wrapXMLField currently writes "<tag>value</tag>" with the name exactly as given, and extractVcTagValue looks for the same bare name. I'm moving the prefix into those helpers, so that a name like "title" becomes vc_title on the way in and on the way out. A name that already starts with vc_ stays as it is, so it is never doubled. Call sites that pass bare names keep working. The code that splits on a literal closing tag does not go through the helpers, so LinkUtils, the attachment classes, MainService and SyncConnection all need their "</x_afile>" and "</x_guid>" delimiters changed to the prefixed form.

The tests build and inspect raw XML, so they have to change too. In ChatTest, sendsANoteToAFriend must look for <vc_body>apples, pears</vc_body>. The reply test rewrites <vc_title>Groceries</vc_title> into <vc_title>Recipes</vc_title>. If it kept the old bare tag, that replace would quietly do nothing and the title would never change. extractVcTagValue still takes the bare "item_guid" and is expected to find the prefixed tag.